The endorsement (violation records) screen no longer builds against the current shared helpers. The dialog, preferences, toast and base-activity utilities it relies on have been renamed or reshaped, and the back-button layout id has changed. As a result the screen, and several sibling screens, cannot compile. The goal is for the endorsement screen to work against the current helper interfaces and layout ids with no change in behaviour. It should still show a loading indicator, fetch violation records for the logged-in account, report errors through a toast, close on back and clean up its dialogs on destroy.

Today `EndorsementActivity` sets up its views in a private `initViews()`. It creates a `DialogUtil` and calls `initDialog("LOADING", …)`, then reads the login code through `SPUtil.getString`. On error or a failed response it shows messages with `ToastUtil.showToast`, and in `onDestroy` it calls `dialog.dismissDialog()`. Its `onClick` handler, which the view injector wires up, finishes the activity on `R.id.Linear_backLeft`. These names no longer line up with the helper classes the project now uses. The sibling screens I'm updating, including `ApplyUseActivity`, `CouponsActivity` and `TripFragment`, hit the same mismatch, so this is one coordinated migration and not a local fix.

I'll map each call onto its current counterpart. `initDialog` becomes `showLoadingWithTag` with the same tag and label. The preference read becomes `SPUtil.getString2`, and the toasts become `ToastUtil.show`. Dismissal on destroy becomes `dismissAll`, and the back case switches to `R.id.back`. I'm also widening `initViews` to protected, as in the other activities. That probably means `MyBaseActivity` now declares or expects it, and I still need to confirm that in the base class. I'm not adding shims on the helper side to keep the old names alive. The other screens are moving to the new names too, and aliases would leave two APIs to maintain.

There are edge cases. `showLoadingWithTag` may actually display the dialog, unlike the old `initDialog`. Together with `progressHud.show()` in `loadPeccancies`, the user could then see two loaders, and I need to check `DialogUtil`'s semantics. The injector must bind the back view under `R.id.back`, and the layout must define that id. `dismissAll` must tolerate being called when nothing is showing. To test, I'd check that the request sends `AccountName` from the stored `loginCode`, that an error shows the timeout toast and the empty view, that back finishes the activity, and that destroy leaves no window leaked.